The series header adapter item is being renamed and its sort order moves behind a getter. Nothing about the "all series" header should change for users: it should still span the full row width, and its sort dialog should still offer newest-first and oldest-first with the current choice preselected. Selecting an option should update the item and reset the presenter's empty state.

In GroupBooksPageFragment the span lookup gives the series cover item and header items maxItemsCanView and everything else 1. It matches on SeriesHeaderAdapterItem, and onClickAllSeries takes a SeriesHeaderAdapterItem.AllSeriesItem and reads item.sortOrder directly to preselect the dialog. The header type is now SerieHeaderItem and exposes its sort order through getSortOrder(), so these references no longer compile. The fix is to point the span check, the onClickAllSeries signature and the preselect read at the new type and getter. The dialog setup stays as it is, and so does the null check on the current order.

SortOptionListener holds the same item type and writes the order, so it needs the same rename and getter. The presenter call there becomes showEmptyView(), which is probably a rename that still needs checking on the presenter. The listener interface that declares onClickAllSeries must match the new signature. A test should check that a SerieHeaderItem spans maxItemsCanView, that an existing order is preselected, and that picking an option stores it.